Removing a contact from a group also deletes unrelated data rows of that contact. For example, a note whose text equals the group's id gets deleted. Only the group membership row should be removed, so the contact's other details stay intact.

The delete in GroupItemActivity matches Data rows where DATA1 equals grpID and CONTACT_ID equals conntactID. DATA1 is where GroupMembership.GROUP_ROW_ID lives, but DATA1 is a generic column. Other data kinds store something there too: a note's text, a phone number, an organization's company. If any of those happens to equal the group id as a string, the delete wipes it out along with the membership. The cause is that the query never restricts the MIMETYPE.

My fix is to add MIMETYPE equals GroupMembership.CONTENT_ITEM_TYPE as a third bound parameter and update the comment to match. I prefer this to using GroupMembership.GROUP_ROW_ID by name, because that alias still resolves to DATA1 and would not narrow anything. The test inserts a Note for Anna whose text is the Work group id. It then removes her from the group, and asserts that the membership count is zero while the note row still exists.